Three desta tools misbehave against a director, and our director tools test does not catch any of them. Importing managed entities with only the entities CSV, and no sites or contacts file, should still load the entities. `desta dri UPD` should wait for the director's acknowledgement and then exit cleanly with status 0. Migrating an old managed-entity database into the current one should carry its contacts and sites over. The test should cover all three, so that the documented "only the entities file is required" promise and the upgrade path stay working.

Today, when the sites or contacts CSV is missing, the import in SendDESTAMsg reports it and carries on. But it leaves `s_sitesList` or `s_contactsList` as it was, and the comment there admits that this is null on first use. Whatever walks those lists next will probably fail on the null, so an entities-only import breaks even though the message says only the entities file is required. The smallest honest fix is to set the list to an empty Vector in the sites and contacts FileNotFoundException handlers. "Continue with nothing" then really means an empty list. I also need to reword the comment, because it will no longer be true that the list is left as it was. I would rather not guard every later use against null. The empty list keeps the rest of the import code untouched.

For the UPD command, the code starts the registration thread, calls `DRI.sendUpdate(dr)` and moves straight on. Nothing waits for the director's reply, and communications are never closed. The tool can therefore finish before the AckMessage arrives, or linger with an open connection. I will poll `dr.m_running` every 100 ms and then call `dr.shutdownComm(false)`. Joining `DRegT` looks like the obvious alternative. But the thread probably only ends once communications are shut down, so joining first could hang. The running flag is what the registration object already exposes to say the exchange is over. One edge case is that the loop has no timeout, so a director that never answers will stall the tool. Against a running director that is acceptable, and it matches how the command is meant to be used. The existing behaviour of stopping at an unknown command stays as it is.

For migrating an old database, LoadManagedEntities starts an embedded HSQL server on port 7905. The properties it sets do not say whether TLS is used, while the sessions it opens connect without TLS. I will set `server.tls` to false explicitly, so that the server matches its clients whatever the default or surrounding configuration is.

The test changes together with these fixes. After the normal three-file import, it writes a file with only the entities part of the set and imports it on its own. It then checks that the new serial number shows up in DEFAULTMANAGEDENTITY, which pins the empty-list behaviour. Next, while the director is still up, it runs DESTAReg with UPD. It asserts exit code 0 and that the output contains "AckMessage", which pins both the wait and the clean exit.

The migration part has to run after the director is stopped, because it works on the database files directly. It builds an "oldme" HSQLDB under specific/desta/data, with ManagedContact and ManagedSite tables, and inserts one row into each. A small insert helper using a PreparedStatement keeps those inserts short. It then runs SHUTDOWN so the files are flushed, and runs LoadManagedEntities. Finally it opens "me" and checks that the old contact's email and the old site's city are there. I will also create specific/desta/save/managedentities beforehand, since the migration probably writes into it and a fresh home may not have it.

The class comment should be updated to describe the wider scope, so readers know the test now covers the entities-only import, UPD and the migration.